The autocomplete adapter's background filtering calls an opaque helper, y0_2.b(), to pick the coroutine dispatcher it runs matching on. Nobody reading the code can tell where filtering runs. It should plainly run matching off the main thread, on the standard IO dispatcher, matching the other files.

Right now filterOnBackground hands matchItems(constraint) to Coroutine.Launch.runOn, passing whatever y0_2.b() returns as the context. That name is unclear. The same y0_2.b() call shows up in other helpers I'm cleaning up, including the user-lookup runAwait calls and TeamUserRequests. In all of those I'm passing Dispatchers.IO directly. For this adapter I'll do the same: drop the ze.y0_2 import, import kotlinx.coroutines.Dispatchers, and pass Dispatchers.IO. I'd rather name the standard dispatcher than wrap it in a new local helper, because the helper would just bring back the indirection I'm removing. I'm assuming y0_2.b() was meant to mean IO. I should confirm that it wasn't a different pool, though for list matching either choice keeps the work off the main thread.

Nothing else in the filter changes. runOn still returns the FilterResults from matchItems. A test should check that filtering with a constraint returns the same header rows and entries as before, and that matchItems doesn't run on the main thread.